On the personal page, tapping the "地址定位" item twice quickly sends even a logged-in user to the login page, because a fast double tap is treated like being logged out. A quick second tap should just be ignored. Logged-out users should still go to login, and a single tap while logged in should still fetch the store info.

Right now the "地址定位" case joins two conditions with an OR: if the user is not logged in, or if FaunaCommonUtil.isFastDoubleClick() reports a fast repeat, it calls activity.pushView(LoginActivity.class, null). The comment above it even records this as intended. So a logged-in user who taps twice quickly is sent to login, which is wrong. The double-click guard is there to stop duplicate work. It says nothing about auth state.

I'm splitting the check. The fast-double-click test comes first and just breaks out of the switch. Only then do I check isLoggedIn() and push the login screen. The else branch that fetches store info stays as it is. Keeping the double-click check first means a rapid second tap never triggers a second fetch or a second login push, whatever the login state. I'm also updating the comment to match. A test should check three cases: a logged-in rapid double tap does not open LoginActivity, a logged-out single tap does, and a logged-in single tap reaches the fetch.